The collector tests still call the monitored website a "job". In the aggregated-collection test, the constant that holds the site's resource name is called JOB, and the file-mode test builds its site name from "job". The thing under test is a website that sends page, AJAX and error beacons, so these names mislead anyone reading or extending the tests. Rename them to match the website domain. The configuration the collector receives must stay the same, and so must the beacons sent and every aggregated metric the tests assert.

AggregatedCollectionTest has a static JOB field built from FileModeTest.srn("aggr"), next to a RULES field built from srn("aggrrules"). JOB is used all through the file. It prefixes the per-site options passed to Collector.start in the @BeforeAll method, which set the slowCutOff, toleratingCutOff, url_level and AggrColl values. It is the srn in the hand-written AJAX and error beacon JSON. It is the argument to page(), processed(), poll() and maps(), and the key used to pull the website node from the first map. None of these uses treats it as a job. It is always the site resource name, so the name is wrong even though the code runs fine.

The fix is a rename to SITE. The value stays srn("aggr"), so the option strings the collector gets keep their exact text and the agent sees the same configuration. I could pick a longer name, but SITE is only one letter longer than JOB and shorter than RULES. That keeps the long Collector.start argument line and the beacon string concatenations about the same width. RULES stays as it is. It names what that resource is for, and renaming it would widen the change for no gain.

The same wording shows up in FileModeTest.beaconsReachTheAgent, which calls srn("job"). I'll change that to srn("page"), which describes what that test sends. This one changes an actual value, not just an identifier, so I need to check a few things. First, that srn() probably produces distinct names per suffix. Second, that "page" doesn't clash with "aggr" or "aggrrules" in the shared collector state, since a clash could leak beacons between tests and break the exact counts. I also need to check whether anything else matches on the "job" suffix, such as expected file names or option prefixes that FileModeTest sets up. If anything does, it has to change along with this.

In the aggregated test, every occurrence has to move together. That covers the option prefixes, the JSON srn fields, both processed calls with counts 1 and 2 and the later one with 4, both poll(…, "10") calls, and the maps lookup. If I miss one, beacons would go to an srn the collector wasn't configured for. Then the aggregation flag would not apply and the counts would fail. Doing it as a rename of the whole identifier, not a text replace, avoids touching unrelated strings.

No new test is needed. The existing assertions already pin down the behaviour: three page views, one slow page view at the 4000 cutoff, two unique IPs taken from X-Forwarded-For, the 5000 ms slow entry with its attached TypeError message, and an empty second poll. Those tests passing unchanged after the rename is the proof that nothing moved.